Opening the add-bangla dialog can crash when there is no last known location, or when the geocoder returns no address for that location. The dialog should still open in both cases, simply without a prefilled address, postal code and city.

Today AddBanglaFragment fills in the address by calling getFromLocation on mActivity.mLastLocation and reading element 0 of the result. Only IOException is caught. If mLastLocation is null, the call to getLatitude throws a NullPointerException. If the geocoder returns an empty list, addresses.get(0) throws IndexOutOfBoundsException. Either one breaks dialog creation. I'll wrap the lookup in a null check on mLastLocation and also catch IndexOutOfBoundsException. In both cases the fields behave as they already do for an IOException: the strings stay null, lat and lon stay 0, and no hint is set. I prefer this over adding an isEmpty check, because it keeps a single "leave the fields unset" path, and the comment can describe all three causes.

The test should make DeviceGeocoder return no places and confirm the dialog is showing. Then it should set the shadow LocationManager's last known GPS location to null and confirm the dialog still opens, which covers both crash paths.